When a MeterInfo is passed between screens or restored from saved state, its isAmount value is lost. The receiving side always sees the default instead of what the server returned. The value should survive parcelling like the other fields so that amount-dependent UI behaves consistently.

MeterInfo implements Parcelable by hand. writeToParcel writes fields in a fixed order: isReadMeter, then readMeterMessage, then the reResult parcelable. The Parcel constructor reads them back in the same order. isAmount is a field of the class, but neither method touches it. Any copy that is rebuilt from a parcel therefore ends up with the int default, 0. The fix is to write isAmount and read it back at the same point in both methods. I put it directly after readMeterMessage and before reResult. Order is everything in a Parcel. If the write and read positions don't match, every later field gets shifted, and the readParcelable call for reResult would misread its class name.

A test should set a non-zero isAmount and a non-null reResult. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that isAmount, readMeterMessage and reResult all round-trip. That checks the new field and that nothing after it has shifted. isAmount is an int, so it needs no null handling.